The shared task callback handler is written against the project's own task, logging and transport packages instead of the Google Play services Tasks API and the Kotlin runtime helpers that the rest of the app is moving to. Because of that it cannot be handed directly to real Play services tasks, such as the messaging token or remote config fetch, without adapting types. It should work as a normal Play services completion listener and success continuation, keep its existing token and status logging, and stop depending on the event-store cursor code this app does not ship.

Right now TaskResultHandler implements CompletionListener, LogManager.LogManagerListener and TaskContinuation from local packages. Its onComplete takes a TaskResult and switches on kind. Kind 0 logs token success, and the other kinds take the default branch. continueWith ignores its input and returns Tasks.forResult(null). apply treats its argument as a Cursor. For each row it builds a ContextInfo from column 1 (backend name), column 2 (a priority from PriorityMapping) and column 3 (Base64 extras, left null when the column is null), then collects the results into a list. That cursor logic needs the transport, priority, encoding and storage packages, and it serves the event store rather than anything the app calls.

The need is type compatibility. Callers such as MainMenuActivity pass these constants to Firebase and Play services tasks, so the class has to implement com.google.android.gms.tasks.OnCompleteListener and SuccessContinuation. That means onComplete takes a Task and the continuation method becomes then, which still returns Tasks.forResult(null). Intrinsics comes from kotlin.jvm.internal. I could keep the old interfaces and add adapters, but that leaves the dead transport dependency in place and doubles the surface. Sibling classes such as PremiumCheckTask and AdTaskListener are being moved to the same Play services types, so consistency points the same way.

For apply, I am dropping the LogManagerListener interface and the cursor body. apply stays as a plain public method with no @Override and returns an empty ArrayList. The CURSOR_READER constant still exists, so anything that still calls apply on it would now silently get an empty list. I need to check that nothing in the app relies on that path. The Cursor and Base64 imports near the top probably become unused and should be checked as well.

The onComplete switch body stays the same apart from the parameter type. A test should pin down three things. TOKEN_LOGGER's onComplete should accept a Play services Task and take the kind 0 logging path. STATUS_LOGGER should fall to the default branch. then on any input should return a completed task whose result is null. It is also worth asserting that apply returns an empty list, so the reduced behaviour is explicit.